Our endpoint classes build request paths with String.format using the device's default locale, so on phones set to locales with non-Latin digits (Arabic, Persian and others) the ids in URLs like api/events/%d/ticket can come out in local numerals and the requests break. Paths should always use plain ASCII digits.

In ProfileEndpoints, getTicket and deleteCreditCard format the event id or credit card id into the path with String.format("api/...%d", id). That overload uses the default locale, and %d follows the locale's digit set. On devices whose locale has its own digits, the path ends up with non-ASCII digits that the server will not match. The same pattern runs through the other endpoint classes, including Event, Concession, GuestAssist, Friends, FeatureCategory and Challenge, so they all need the same fix.

I'll pass Locale.ROOT as the first argument to each String.format call and import java.util.Locale. Locale.ROOT is a fixed, locale-neutral choice. String concatenation or Integer.toString would also work, but keeping String.format with an explicit locale changes each call the least and keeps the templates readable. A test should set Locale.setDefault to a locale with non-Latin digits, such as "ar", then check that getTicket(123) produces a path ending in "api/events/123/ticket" with ASCII digits.